In the recipient editing screen, several local variable names no longer say what they hold. The title TextView is called just `f`, in both the creation path and `onResume`. The two SQL strings used when a recipient is deleted are named as if they were updates, and one of them has an unreadable name. This makes the code hard to read and invites mistakes when someone maintains it. Rename these locals so that each name says what it holds, and leave the behaviour of the screen and of deletion exactly as it is.

In the setup path and in `onResume`, the activity looks up `R.id.fleet` into a TextView named `f`. It then sets the text to `name` when `GetCurrentMigrationStatus()` returns `completed`, and to "Edit " + name otherwise. The one-letter name hides the fact that this is the screen's title. The delete routine is worse. It builds "DELETE FROM fleetInfo WHERE fleet_ID = ?" and "DELETE FROM recipientFields WHERE fleet_ID = ?" into variables called `updateFleetDB` and `updatedldridtinfoDB`. The "update" prefix is wrong for a DELETE, and the second name is opaque. A reader could easily think these statements modify rows rather than remove them.

I'll use `titleView` for the TextView in both places and `deleteFleetDB` and `deleteFieldsDB` for the two statements. Those names match the tables they touch. Every reference has to move together: the declaration, the `setText` call in each branch, the `System.out.println` concatenations, and the `execSQL` calls that bind `recipient_id`. The log messages still say "deleteRecipient update statement" and "update2 statement". Changing that text would change the output, and something might depend on it, so I'm keeping the string literals untouched and renaming only the identifiers.

The title logic is duplicated between the creation path and `onResume`, and a shared helper would be tidier. But that is a structural change, and this task is only about names, so I'm leaving the duplication alone. These are method-local variables, so nothing outside each method can refer to them. I should still compile and check that no stray reference to the old names is left in either method. No behaviour changes, so there is no new test to write. If existing coverage checks the title text in both migration states, and that deleting a recipient removes its rows from both tables, those checks should pass unchanged.